The AI event screen does not build against the current versions of the libraries and helpers it uses. It imports the horizontal list view from a package where that view no longer lives. It calls a header-adapter method and a dialog-builder method that are not available under those names. The scroll listener calls single-letter methods on the layout manager whose meaning is unclear. The fragment should compile again, keep paging more events in when the list is scrolled to the bottom, keep its grid row filling, and still show the delete-confirmation title.

The fragment does not compile against the current APIs. The HorizontalListView import points at a timeline package, but the view is now provided from com.cms.iermu.ui. The span-size lookup asks mHeaderAdapter.getIndexInGroup(position), which the adapter no longer offers. The adapter's counterpart is getHeaderItemCount(position). The delete confirmation calls setTitle on the CommitProgressDialog builder, and that builder now takes the title resource through setTitleText. The scroll listener reads z(), J() and n() from the LinearLayoutManager. Those names are unclear, and I replace them with the public calls the surrounding logic plainly expects: findFirstVisibleItemPosition, getItemCount and getChildCount.

For the span I keep the formula 3 - (x - 1) % 3 exactly as it is and only change where x comes from. The comment's worked values for 3 columns (4 gives 3, 5 gives 2, 6 gives 1) still hold provided getHeaderItemCount returns the same kind of number the old call did. I need to confirm that in the adapter, because an off-by-one there would make rows wrap wrongly. The load-more expression is unchanged, but its inputs now mean: on SCROLL_STATE_IDLE, first visible plus visible child count reaching the total, with enableMore set. The only edge case is a short list where everything fits, which fires immediately just as before.

The same renames run through other screens: setTitleText in the category and local-record dialogs, real layout-manager method names, and DensityUtil.dip2px. I probably should sweep the rest of the project for the leftover old names rather than fix one file at a time. A check should cover three things: the grid's trailing span values for groups of different lengths, that an idle scroll at the bottom requests the next page exactly once per enableMore cycle, and that the delete dialog shows its title.